The recommend list screen has two problems after a refresh request comes back. If the response has no body or no data, the pull-to-refresh indicator never stops spinning. If the response arrives after the fragment has lost its view or context, for example after leaving the screen, the app crashes. The refresh should always end, marked as failed when nothing usable comes back, and late responses should be ignored.

In onResponse, the handler only acts when both response.body() and result.data are non-null. Then it writes the cache through ConfigUtil.editor(), calls initViews and finishes the refresh with success. Any other case falls through silently, so refreshLayout is never told to finish. I want an elvis branch on the outer let that calls finishRefresh(false). The inner result.data?.let is the last expression of the outer lambda, so null data makes the whole chain null too, and one fallback covers both the missing body and the null data. On success the chain's value is whatever finishRefresh(true) returns, probably the non-null layout, so the fallback does not fire. When refreshLayout itself is null, the fallback is a harmless no-op. Writing explicit if/else would be clearer, but this keeps the change small. I'll update the comment so it says the refresh now finishes as failed.

initViews uses getView()!! and context!!. A network callback can land after the fragment is detached, and then either one throws. I'll take the context once and return early if it is missing, and use view?. for both the layout manager and the adapter. Tests should check that a null body or null data calls finishRefresh(false) without touching the cache. A valid payload should call finishRefresh(true) exactly once, and a detached fragment should not crash.